Across the tabbed screens, the names for the two list gestures are crossed. Pull-down goes through the "load more" hooks and pull-up through the "refresh" hooks, even though pull-down is what reloads the first page. The names should say what each gesture does, so the code stops misleading people who read or extend it. What users see should stay the same.

Today `BaseTabVpActivity` sends the layout's pull-down to the subclass's `onLoadMore` and pull-up to `onRefresh`. In this activity those call the current fragment's `onLoadingMore` and `onRefreshing`. The fragments accept the crossed names: `DynamicListFragment`'s `onLoadingMore` resets `page` to 1 and loads in mode 0. The screen works, but every name along the path is backwards. I'm fixing the cause at both ends. The base class will forward pull-down to `onRefresh` and pull-up to `onLoadMore`, and each fragment's hook bodies swap names, so the first-page reload lives in `onRefreshing`.

In this file each method keeps its delegation: `onRefresh` calls `onRefreshing` and `onLoadMore` calls `onLoadingMore`. I only reorder the two methods. `BaseTabVpFragment` needs the same swap, and other subclasses of `BaseTabVpActivity` or `BaseFragment` probably need a look too. `RankListFragment` does the same thing in both hooks, so it is unaffected. A test should check that pull-down on each tab reloads page 1 and ends with `finishRefresh`, and that pull-up keeps the current page.